The banner response parser crashes with a NullPointerException when the server's JSON lacks a "result" object, or when the first banner has no "editor" array. Such responses should produce an empty result instead, so that a thin or partial payload does not take down the screen that loads banners.

Right now, parserContent takes the "result" object with optJSONObject and then calls optJSONArray on it directly. When "result" is missing or not an object, optJSONObject returns null and the next call throws. parseBanners has the same problem: it calls seriesItems.length() on the value of optJSONArray("editor") for the first banner, which is null when "editor" is absent. The existing banners != null && length > 0 check shows the code already means to tolerate missing data, but the guard sits one level too low.

The smallest fix is to null-check each value where it is read. A missing "result" is then treated like having no banners, and parseBanners loops zero times over a null array. I'm not adding a try/catch, because that would also hide real JSONExceptions from getJSONObject. Tests should cover three cases: no "result", a "result" with no "banners", and a first banner with no "editor". None of them should throw. I still need to check how the result is filled after the banners block before I say what the empty VideoSeries contains.